The carpooler conversation screen opens with its members never set. Its alerter handler and navigator stay empty because the activity component does not inject it. The screen needs the app's alerter chain and a trip-request navigator bound to the activity, the same way the other activities get theirs.

The activity component in AppComponents implements one injector interface per screen, for example TalmeRioActivityInjector and VerifyEmailSuccessActivityInjector. Each interface gets an inject override that hands off to a module in app.di3, the way TalmeRio is handled through HomeModule. CarpoolerChannelActivity has no such entry, so nothing fills alerterHandler or commonNavigator on it. I will add CarpoolerChannelActivityInjector to the component's interface list and an inject override that passes the target and the current activity to ChatModule.inject.

I keep the wiring in ChatModule, not inline in the component, because the chat graph already lives there. Only the activity goes in, since the members need nothing from the singleton. The members-injector helpers stop implementing MembersInjector and become plain static setters. Their names do not match what they set: injectTracker writes the alerter and injectConfig writes the navigator. A test should confirm that both fields are non-null after inject and that the navigator is bound to the given activity.